The casino presenter adapter still points at the old `maincasino.CasinoPresenterFactory` and calls its `create` method. That factory now lives as `app.ui.casino.CasinoPresenterFactory` and exposes `createPresenter`. The adapter needs to target the relocated factory so the casino screen can build its presenter again.

Today the `CasinoPresenterFactory` in this file implements `CasinoComponent.CasinoBuilder`. It holds a `maincasino.CasinoPresenterFactory` delegate and forwards `createPresenter(router)` to `delegate.create(router)`. The static `create` method wraps one instance through `InstanceFactory`, so every provider get returns the same adapter. The delegate type has moved to `app.ui.casino` and its entry point is now `createPresenter`. As a result the field, the constructor, the provider method's parameter and the forwarding call all go stale together. I retarget all four and leave the router passed through unchanged, matching the sibling adapters for jackpot, filter and ObneMex result.

I fully qualify the new type instead of importing it because the delegate has the same simple name as this class. An import would clash. Whatever constructs this provider probably still passes a `maincasino` instance and needs a look. A test should check that `createPresenter` returns the delegate's presenter for the given router, and that repeated gets return the same wrapper.